When properties name profiles of more than one registered type (for example a security profile and a profile of another type), processing a profile root resolves each profile key against the wrong type's profiles. Each key should be resolved only among the profiles of its own type, so that mixed configurations work.

The root-based `process` builds a URL map of profiles for one profile type at a time. It then calls the four-argument `process` with that map. That inner loop walks every profile key in the properties, whatever its type. It takes the value as a profile ID, which the comment says must be present in `profilePropFile`. So while the security type is being handled, `vbroker.other.profile=plain` is looked up among the security profiles. It probably fails there, because "plain" exists only under the other type's directory.

I'll give the inner loop an optional profile type and pass it from the root-based caller. Inside the loop, a key is skipped when its `getProfileType` result is a different type that is registered in `_profileTypeMap`. Keys whose type is not registered are still handled on every pass, as they are today. The public four-argument signature delegates with null, so existing callers keep their behaviour. A test should register a second type with its own profile directory, set one key of each type, and check that both keys end up consumed.